The radial countdown ring class in the brasazo package has a name that says nothing about what it does. That makes the timed button and player timer code hard to read. It should have a descriptive name, and every place that uses it should be updated so the build keeps working.

TimedButton holds a progress field built from the "timebaoxam" region and a new PolygonSpriteBatch. BasePlayer has a similar tavang field built from "timer_circle". Both are typed as brasazo.Maysongmo. The class's own doc comment says it is a radial progress ring: it draws the part of the region swept clockwise from twelve o'clock by a 0..100 percentage, as a triangle fan through its own polygon batch. The name Maysongmo is unclear and tells a reader nothing about that. I'm renaming it to RadialProgress, which matches the doc comment, and renaming the constructor with it.

This is a pure rename. The fields, the STEPS constant and the constructor arguments stay the same. Alongside the class itself, I have to update the imports and the field types in TimedButton and BasePlayer, plus the constructor calls. The file also has to move so its name matches the new class. I should search the project for any other references to the old name, probably in other game screens. The compiler is the real test here: if the build succeeds with no leftover Maysongmo references, the rename is complete.